The parameter names on `DialogProvider`'s `show8xxx` pass-through methods don't describe what callers send. Several `Int` parameters are called `msgContext`, and the `String` ones are called `code`, even where the value is really a scene, a type or an id. That makes call sites harder to read. It also makes the object look different from the service it forwards to. The names should say what each value means and match those on the dialog service contract. The note about the value being passed through unchecked should use the new name. Behaviour must stay exactly the same.

`DialogProvider` is an `object` implementing `IDialogService`. Each `show8xxx` override hands its arguments unchanged to `dialogService`. Nothing in these methods reads or checks the `Int` or `String` they receive. The doc comment above `show8001` says so: the value is passed through untouched and callers choose it. So the only problem is the names. `msgContext` appears on 8001, 8002, 8101, 8301–8303, 8401 and 8402. `code` appears on 8203–8205 and 8501–8504. These names don't say what the value is, and they blur distinct meanings together.

The clearest naming follows the grouping the dialog codes already suggest. 8001, 8002 and 8101 take a scene, so their `Int` becomes `scene`. 8203, 8204 and 8205 take an identifier, so `id`. The 83xx and 84xx `Int` parameters and the 85xx `String` parameters become `type`. Kotlin lets an override rename its parameters, but the compiler warns when the names differ from the supertype. Named arguments also resolve differently depending on whether the call goes through `DialogProvider` or through `IDialogService`. So the override names should match the interface exactly. I still need to check `IDialogService` itself. It probably already declares `scene`, `id` and `type`, or it needs the same rename at the same time. Either way, both sides must agree.

I considered one alternative: keep a single generic name and just improve the doc comment. That would leave `msgContext` standing for three different ideas. It would also keep the override-name mismatch. The related providers point the same way. `StoreServiceProvider` is moving the `Int` parameters on its dialog methods to `scene`. `CallingServiceProvider` and `ICallingService` are converging on `source` and `userId`. `AccountServiceProvider` is renaming `oppoSiteId` to `peerId`. Renaming at the provider and contract level is the consistent fix.

Edge cases are few, because bodies and signatures keep the same types and order. Positional callers are unaffected. The one risk is callers that use named arguments such as `msgContext =` or `code =` against `DialogProvider` or the interface. Those will stop compiling, so I need to search for them and update them. The real implementation behind `dialogService` should probably use the same names too, to avoid the override warning there. That needs a look. The doc comment must say `scene` now, and its point stays true: the provider still does not validate the value. Methods with no extra parameter, such as `show8003`, `show8201` and `show8202`, need nothing.

Other places need the same attention. That includes any wrappers or fakes implementing `IDialogService`, and any docs that mention the old parameter names. The sibling services in the same effort also need their implementations and named-argument callers checked. `IMainInitService.showRecommondAnchor` now takes `source` and `anchorCount` in new positions, and its implementations have to follow that.

Since this is a pure rename, the compiler is the main safeguard. A full build should finish without the parameter-name mismatch warnings on these overrides. A small delegation test is still worth writing. It would use a recording fake behind `dialogService`. It would check that `show8001`, `show8203`, `show8301` and `show8501` each forward the exact `Int` or `String` and the same callback to the matching method. That pins down that the rename didn't swap or drop an argument.